When a cell's frequency fits more than one band, the app has to pick one. Today the rule is hard-coded for only one pair: n77 for MCC 3xx, otherwise n78. For every other overlap, such as n1 vs n66, n7 vs n38, or n5 vs n18, it just takes the first candidate. That can show the wrong band for the operator's region. The project already has a per-region band table. Band selection should follow that table for every overlapping band, fall back to the first candidate when nothing in the region matches, and keep working when the MCC is unknown.

BandTableNrRegion already holds the knowledge I need. Its bandsByRegion map links band numbers to MCC matchers (leading-digit entries, code302, lteCodes, nrCodes), and filterByRegion keeps the bands whose region matches. It returns the input unchanged when the region is null or when nothing matches. The catch is that it works on the older band.Band type and looks bands up through bandNumber?.toInt(). BandDetailsMapper.toBandInfo works on BandInfo candidates, which carry an integer code. So the mapper can't use the table and carries its own 77/78 special case instead.

I'll port filterByRegion to List<BandInfo> and key the lookup on band.code. Then toBandInfo becomes "filter the candidates by mcc, take the first". I prefer this to widening the hand-written rule in the mapper, because that would copy the region table a second time and drift from it. The leading-digit entries in the map also need to use the names MccFilter.MccLeadingDigit exposes now: six, four, five, two, three, seven instead of the ...Value forms. I still need to check that file and any other callers of filterByRegion that pass band.Band, since those would break with the new signature.

The behaviour at the edges needs care. filterTo keeps the input order, so "first" still means the first candidate in its original order that survives the filter. A null mcc returns all candidates, so the result is the first one, whereas before it was n78 whenever both 77 and 78 were present. If no candidate's region matches, the full list comes back, so a non-empty input never gives null. A band whose code isn't in the map gives a null lookup, which is treated as no match. In a mixed list such a band is dropped whenever some other candidate does match. That differs from the old mapper, which only overrode the first pick when both 77 and 78 were present, and I should confirm it is what we want. Null details or null candidates still give null.

Tests should pin down these cases:
- 77 and 78 together: an MCC starting with 3 picks 77, and a European MCC picks 78, matching the old result.
- 1 and 66: MCC 2xx picks 1, and 3xx picks 66.
- A null MCC returns the first candidate.
- An MCC that matches no candidate returns the first candidate.
- A single candidate is always returned.
- Null details return null.